The decision dialog's composable, like several other UI files, still refers to Compose runtime types and Kotlin helpers by opaque package names. Composer and ComposerImpl are imported from A0, unqualified Intrinsics calls do the null checks, and lambdas return Unit.a. This makes the code hard to read and inconsistent with files that already use the real androidx.compose.runtime and Kotlin names. The dialog should use those standard names everywhere, and its behaviour should not change.

Today showDecisionDialog imports Composer and ComposerImpl from A0. It runs its parameter checks on text and onDecision through an unqualified Intrinsics.g. Each composable lambda it passes to I0.b_2.c, four in this file, ends with return Unit.a. The logic around these references is fine. The trouble is that the names don't match the androidx.compose.runtime types that the neighbouring files are moving to, such as CalendarScreen, TextFieldComponents, CharacterCountContent and TopBarContent. Those types flow across file boundaries: a Composer parameter here has to be the same type that callers pass in.

I'll switch the two imports to androidx.compose.runtime.Composer and ComposerImpl. I'll qualify the null checks as N9.Intrinsics.g, which is the form the other files now use, rather than adding a new import. I'll replace every Unit.a with Unit.INSTANCE. I'm keeping A0.N0_2 and the I0.b_2 calls as they are, because the sibling files also leave those unresolved. Renaming more at once would widen the change without a matching target. The composer calls p, y and t, the group keys such as 1219346412 and -322066632, and the flag arguments 199728 and 964 must stay exactly as they are, or recomposition behaviour shifts.

I still need to check that the p, t and y members I call actually exist on the androidx types at compile time. I also need to check that no remaining Unit.a or bare Intrinsics reference is left in the file. A test should build the dialog and check that passing a null text or onDecision still fails with the same parameter name. It should also check that choosing an option still calls onDecision.